FaceEditor.setEditMode shows and hides its tool panels (layoutCut1, layoutCutEqual, layoutInsert, layoutScale) by passing raw integers 0 and 8 to setVisibility. A doc comment has to explain that these mean VISIBLE and GONE. Anyone reading or editing the method must remember those values, and a slip such as 4 for 8 would quietly make a panel take up space while invisible. Similar bare visibility numbers turn up in other UI classes. The code should say what it means, so the comment becomes unnecessary and there is no behaviour change.

Today setEditMode sets editMode and calls loadSelection. It then runs a fixed sequence of branches, one per tool. For modes 4, 5, 2 and 1, the matching button gets the groupItemSelect background and its layout gets setVisibility(0). In every other case the button gets groupItemUnSelect and the layout gets setVisibility(8). The method's Javadoc carries a sentence explaining that 0 and 8 are View.VISIBLE and View.GONE. That sentence exists only because the literals say nothing on their own. The rest of the doc comment describes ordering and the resulting toolMode values, which is real information worth keeping.

The cause is plain: magic numbers for Android visibility states. Nothing is broken at runtime. The cost is readability, and the risk of mixing GONE and INVISIBLE. Both hide the panel, but INVISIBLE keeps its layout space, and these panels are stacked per mode. I'll replace each 0 with View.VISIBLE and each 8 with View.GONE. Those constants are compile-time ints with exactly those values, so the generated behaviour is identical. I'll also drop the Javadoc sentence that decoded the numbers and keep the toolMode and loadSelection notes. The same cleanup applies in VisibilityTask, DispatchClickListener, HideAndSendListener, MultiClickListener and StatisticsState. Each of those except VisibilityTask has its own "8 is View.GONE" or "0 is View.VISIBLE" comment, and those comments should go too. VisibilityTask's 4 becomes View.INVISIBLE.

I considered pulling the repeated select/unselect pairs into a helper that takes a button id, a layout id and a boolean. The branches are nearly identical, and a helper would remove the literals as a side effect. But the branches differ in what else they do: toolMode assignment, FaceNormalRenderer.prepareBuffers, updateInsetLimit and setting button text. Reshaping them would widen the change and its review surface for what is meant to be a no-op rename. Named constants are the smallest change that fixes the actual complaint.

Edge cases are minimal because the values are unchanged. I need View imported in each touched file. Classes that already implement View.OnClickListener or reference View probably have it, but FaceEditor still needs a look. Any fallthrough mode, such as 0 or 3 in the first four branches, still hides those four layouts with GONE, exactly as before. In VisibilityTask the comparison against getVisibility() must become View.VISIBLE as well, not only the setters. Otherwise the file would be half-converted.

For tests, behaviour is what should be pinned, since the literals disappear. A check that calls setEditMode with each mode would do it. It should assert that exactly the matching layout is VISIBLE and the others are GONE, not INVISIBLE, and that RenderState.toolMode is 2, 1 and 3 for modes 4, 5 and 2 respectively. A check that VisibilityTask hiding leaves a GONE view GONE would cover the other file. If these pass before and after, the rename is confirmed as behaviour-neutral.